Each SDK initialization creates a new single-thread pool for the advertising ID lookup and never shuts it down. The worker thread lingers after its only task finishes, which wastes resources and can keep the process from winding down. The pool should end once the lookup is done.

Right now the init path calls Executors.newScheduledThreadPool(1) inline and hands it a Runnable. That Runnable does the blocking AdvertisingIdClient.getAdvertisingIdInfo call off the main thread. Nothing keeps a reference to the pool, so nothing ever shuts it down. A scheduled pool's core thread stays alive while idle, so every init probably leaves one idle thread behind.

My fix is to keep the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt a running task and still lets already-submitted tasks finish, so the lookup and its follow-up work run as before. After that, the thread ends. I'm not using shutdownNow(), because it would interrupt the blocking lookup. I'm also leaving the scheduled-pool factory alone to keep the change small, even though a single-thread executor would fit. A test should check that the advertising ID callback still fires and that the executor reports itself terminated afterwards.